In the Robolectric test helper, handing an activity's result back to its caller only delivers the result. The caller never goes through the pause and resume the platform gives it when it comes back to the front. Tests work around this by pausing and resuming by hand, so any screen that refreshes on resume is not exercised faithfully. Several tests also repeat the same "find the child of a list showing this text" loop. The helper should mimic the real return-to-front sequence, and those lookups should be shared, so that new playlist and continue-watching tests can rely on them.

Right now `Host.result` only calls `shadowOf(caller).receiveResult(...)` with the finished activity's intent, result code and result intent. On a device, the caller is paused while the other activity is on top and is resumed after `onActivityResult`. Because the helper skips that, `AccountTabTest` has to call `Host.controller(main).pause().resume()` itself after each `Host.result`. Otherwise the account rows that refresh in `onResume` never change. I'll have `result` pause the caller through its controller, deliver the result, then resume it. That order matches the platform, and those manual calls in `AccountTabTest` can go. One thing still needs a look: any other caller of `result` whose activity is not already resumed. Pausing from an unexpected state could make Robolectric complain.

The "child of a list showing this text" loop is copied into `PlaylistScreenTest.card`, `AccountTabTest.row` and the upcoming OTV test. `menuItem` already has the same loop over a `ListView`. I'll add a public `child(ViewGroup, String)` that returns the matching child or null. It takes `ViewGroup` so it works for both `RecyclerView` and `ListView`. It only checks attached children, so callers still have to scroll to bring a row into view. The OTV test does that inside its wait.

The private `findList` is only useful for `ListView`. The new tests also need to dig other view types out of a tree. So I'll generalise it into a public `find(View, Class<T>)` that uses `isInstance` and `cast`, keeps the same depth-first search, and returns null when nothing matches. `menuItem` switches to `find(..., ListView.class)`. The tests should pin down three things. After `result`, a screen that refreshes on resume shows its new rows without a manual cycle. The account tab must go from signed out to "Sign out" and back. The shared lookup must also still find feed cards and OTV rows.